When the connected-device info screen is recreated, for example after rotation or process restore, a second info fragment ends up in the container on top of the restored one. The screen should show exactly one info fragment after recreation, still wired to a presenter for the current device MAC.

Right now initFragment always constructs a new ConnectedOneDeviceInfoFragment, attaches a fresh ConnectedOneDeviceInfoPresente to it with the "mac" extra, and adds it to id_connect_one_device_contain under the tag "infoFragment". On recreation the FragmentManager has already restored the previous fragment into that container, so the add puts a duplicate on top. The restored copy also has no presenter, because the presenter only registers itself through setPresenter when constructed.

I'll look up "infoFragment" first and only create and add a new fragment when nothing is found. The presenter still gets constructed every time, so a restored fragment gets a presenter again. Wrapping the whole method in a savedInstanceState null check isn't enough, because the restored fragment would then have no presenter. A test should recreate the activity and assert there is one fragment in the container and that it has a presenter.